If creating the tables or views fails on first open, or an upgrade migration fails, the failure is only reported and the helper carries on. The new version gets recorded anyway, so a half-built or half-migrated schema stays put for good. A failed create or upgrade should leave the database at its previous version, so the next open tries again.

Right now onCreate calls migration.createTables and createViews inside a try. The upgrade hook calls migration steps such as downgradeSettings and upgradeSettings in the same kind of try. Any exception is passed to ErrorHandler.reportError and swallowed, so the method returns normally. SQLiteOpenHelper runs these callbacks inside the open's transaction. A normal return means it commits and stamps the new version. From then on the helper thinks the schema is current and never runs create or migrate again, even though parts are missing. The existing comment in onCreate says as much.

I'm going to rethrow the failure wrapped in an IllegalStateException that keeps the original cause and the same message. The open's transaction then rolls back and the version stays as it was. I could catch the error and try to repair things locally, but the helper's own transaction already handles that. With nothing left using ErrorHandler, its import goes away. Every caller of getWritableDatabase or getReadableDatabase now has to cope with an exception; those probably still need a look to see whether they report it themselves. A test should make createTables throw and check that user_version stays 0, then make an upgrade step throw and check that the old version remains and the next open runs the migration again.